The welcome request in the push receiver has its outcome backwards. It clears the "needs welcome" flag only when the server returns nothing, and keeps the flag when a reply arrives. That means users are either welcomed again and again or never retried after a failure. The flag should clear only after the server confirms success. This receiver's requests should also use https, like the rest of the app's calls.

Right now the welcome block sends the GET and then tests `result != null && result.toString() != null`. If that holds, it does nothing. If it fails, which can only happen when `result` is null, it calls `PreferenceUtils.setNeedWelcome(false)`. So a failed call marks the user as welcomed, and a real reply leaves the flag set. I want the opposite. The flag should clear only when `result` is non-null and its `status` equals `Constant.RESULT_CODE_SUCCESS`. I'll read the status with `asInt(Constant.STATE_NONE)` rather than plain `asInt()`. The plain form defaults to 0, so a reply with no status field could pass for a real code. That matters if any code ends up being 0. The registration flow already reads status this way, so this keeps things consistent.

The same sweep moves the cid submission and welcome URLs from `SCHEMA_HTTP` to the https scheme constant, matching the other screens that call the same host. A test should check three things. A null result keeps the flag set. A reply with a missing or non-success status keeps it set too. Only a success status clears it. On https, I still need to check that the server and port actually answer there.